The shared Supabase client is built inside an anonymous lazy block, so its construction cannot be reached by name. Code that dispatches to the app's default factories, like the other defaults being exposed alongside it, needs a named entry point. The client's configuration and lazy caching must not change.

Today `supabase` is a `by lazy` property whose body calls the library's `createSupabaseClient(SUPABASE_URL, SUPABASE_KEY)`. It installs Auth with scheme "renvonex", then Storage and Functions. Because the body is a lambda, the factory dispatcher has nothing it can name for its case 4. I move that body into a named top-level function and make the lazy just delegate to it. I keep the lazy rather than replacing it, so first-access timing and the requirement that `supabaseAppContext` is set beforehand stay the same. The new function's body also needs no braces-wrapped block.

My function shares its name with the library builder. Inside it, the call with URL, key and a block should still resolve to the library overload. In the lazy, I qualify the call as `com.renvonex.app.data.createSupabaseClient()` so it clearly means the no-argument one. Calling the function directly builds a fresh client each time, so the dispatcher's case 4 probably should be checked to make sure it is only used where a new client is intended.

A test should pin that `supabase` still returns one cached instance, and that the function yields a client with Auth, Storage and Functions installed.